The highlight-overlay helpers carry a trailing "2" in their names: createHighlightView2, createDefaultHighlightView2 and computeFigureParams2. This hints at an older or alternate version that does not exist and makes call sites confusing. They should take plain, descriptive names, with every caller in the camera and image fitting views updated so behaviour stays the same.

The camera fitting view calls createHighlightView2 with the clothes rectangle after face-based placement. It calls createDefaultHighlightView2 in three cases: when the camera is switched, when the face rect has zero width or height, and from surfaceChanged. Both methods are defined in FittingOverlayView, which also uses them internally when selecting clothes and as the fallback path. The suffix carries no meaning, so I am renaming them to createHighlightView and createDefaultHighlightView. For the same reason, computeFigureParams2 in ImageFittingView becomes figureParamsFromFace, which says what it derives from. FaceDetectTask calls it, so that call site changes too.

This is a pure rename. The bodies, parameters and the log strings already read "createHighlightView(...)", so nothing else shifts. Renaming rather than adding aliases avoids two names for one thing. I still need to search the project for any other callers, such as subclasses, reflection or layout code, that reference the old names, because a missed one breaks the build. No behaviour test is needed beyond confirming that it compiles and that the highlight still appears on camera switch and surface change.